The room list root fragment stops compiling once the shared base and room modules have their APIs renamed. It still imports NetworkStatus as a top-level class in the base package. It still calls getRoomTabs(), assigns chatId as a property on the create-room window, calls RoomNavigator.enterRoom() and reads tab from RoomTabItem, and none of these fit the updated APIs. The fragment should build against the current APIs and behave exactly as before: same filtered, ordered tabs, same create-room source tag, same room entry.

Right now RoomListRootFragment builds tabList once at construction. It takes the room tabs, keeps only those whose isOn equals 1, wraps each one in a RoomTabItem and sorts them with TabOrderComparator, which compares the tabs' order values. The create-room button lazily builds a CreateRoomWindow, tags it with "from_room_tab_add" and shows it. After joining, the fragment either shows the "加入房间失败，数据异常" toast when the core or its roomState is null, or navigates into the room. All of this logic is correct. The only problem is that the names it relies on have moved or changed in other files.

The fix is to follow the renames with no change in behaviour. NetworkStatus is now nested in BaseFragment, so the import becomes BaseFragment.NetworkStatus. The tab source is read as roomTabs, which is probably a Kotlin view of a Java getter or a top-level property now. CreateRoomWindow's chat id is probably set through a plain setter rather than a Kotlin-visible property, so I call setChatId. The navigator's entry point is enterCurrentRoom. RoomTabItem's field is mTab, so the comparator reads mTab.order. I am not adding compatibility aliases in the other modules, because the Java demo fragments already move to the new names and keeping both would leave two APIs side by side.

I still need to check that enterCurrentRoom takes no arguments and enters whatever room RoomManager currently holds, just as enterRoom() did. I also need to check that roomTabs returns the same data getRoomTabs() did, including any ordering or null handling. The order field's type under mTab must stay comparable for compareValues. A test should pin down that only tabs with isOn == 1 appear, that they come out in ascending order, and that the create-room window still receives "from_room_tab_add".